After a sync, the device sync status record sends the collector's password in the slot where the device identifier belongs, so the server cannot tell which device reported. A successful sync is also never saved as the last good sync. Both should be fixed so the status upload and later sync scheduling are correct.

Today the task item for the device sync status takes its code from authCredentials.password. Its label is the collectorId, or the "999999" placeholder when there is no username. The code value is wrong. The uploaded status line should carry the device id next to the collector id, so the code has to come from authCredentials.deviceId. The existing null handling still applies: a null authCredentials throws, the exception is swallowed, and neither field gets set. I'm leaving that alone. I also still need to confirm that deviceId is populated wherever the credentials are built.

The other problem is in the end-of-sync path. When status is true it only logs "End of sync process - SUCCESS" and never tells SyncManager, so the next sync time never moves forward after a good run. I'll record lastSyncStartTime through SyncManager.getInstance(context).setSyncStartTime inside the success branch. Recording the start time rather than the end time means nothing that changes during the sync gets skipped next time. Putting it only in the success branch keeps failed runs from counting as good ones. A test should check that getNextSyncTime is not earlier than the moment the sync was started. It should also check that the uploaded status file contains the device id directly followed by the collector id.